The queue-window popup on the "add queue" screen misbehaves when it is opened more than once or when it is left open. A window chosen the last time the popup was open can carry over into the next opening. A slow window-list response can write into a popup that has already been replaced. Leaving the screen, either to pay the deposit or because the session expired and the login screen opens, leaves the popup attached to a finishing activity. Each popup opening should start clean, show only its own results, and close before the screen goes away.

Right now `showChuangKouPop` inflates a new view every time it runs and reassigns `tvEmpty` and presumably `paiDuiChuangKouAdapter` as fields. It does not clear `selectPaiDuiChuangKou`, so a window picked in an earlier popup is still the selection when the popup is reopened. The confirm path checks that selection and goes on to the deposit screen. The success callback of the `waitLineDetail` request also reads `tvEmpty` and `paiDuiChuangKouAdapter` from the fields at the moment the response arrives. If the popup was reopened in the meantime, an old response fills the new popup's list and empty hint.

My fix is to reset `selectPaiDuiChuangKou` to null at the top of `showChuangKouPop`. In the request method, I capture the current adapter and empty view in final locals before calling `GoRequest.post`, and the callback uses those locals. I prefer that to something like a request counter because it ties each response to the views that existed when it was sent, and it does not change behavior in the normal single-request case. The empty check still looks at `data`, and the adapter still receives the raw `body.getData()`.

On the two paths that call `finish()`, the deposit navigation and the 4001 login redirect, I call `paiDuiPopWindow.dissmiss()` first so the window doesn't outlive the activity. I need to confirm that `paiDuiPopWindow` is always non-null on both paths. The 4001 branch could run from a request started outside the popup, so that needs a look. A test should pin down three things: a reopened popup starts with no selection, a stale response does not touch a newer popup, and both exit paths dismiss the popup.